The application class's static accessor is called `a()`. Every remote-control fragment reaches app resources through `TmApp.a().getResources()` to label its pop-up menu entries, and the name says nothing about what it returns. Readers have to look it up each time, and it invites misuse. The accessor should have a clear, conventional singleton name, and every caller should use it. The menus must look and behave exactly as they do now.

In this fragment, the pop-up menu is built right after `initViews`. It adds the change-control entry when `hasChangeControl` is set and key replacement when `keyAdapter.hasKeys()` is true. It always adds broken-key repair under the literal id 5. It adds learning when `pannel` is non-null, then always adds help. Each label comes from `TmApp.a().getResources().getString(...)`. Nothing in that logic is wrong. The only issue is that `a()` is an unclear name for "the application instance", and the same pattern repeats in `AirPurifierRemoteFragment`, `BoxIrFragment`, `RemoteFragment`, `DvdRemoteFragment` and other places.

I'm renaming the call sites to `TmApp.getInstance()`, a purely mechanical change. The fragments could instead use their own `getString` or `getResources()`. I'm not doing that, because it changes behaviour: a fragment's context can be missing when it isn't attached, while the app singleton always resolves. That is a separate decision from a naming cleanup. The resource ids, drawables, menu ids and every condition stay exactly as they are.

The rename has to reach every caller in the project, not only the menu builders. `BoxIrFragment` also uses the accessor for a toast and a confirm dialog. Whether `a()` is deleted or kept for a while as a forwarding alias still needs a look. If it's removed, any missed caller fails to compile, which is a useful check. A test should confirm that each fragment's menu still has the same ids, labels and icons under the same conditions, and that id 5 still maps to broken-key repair.